Two problems affect the medical record screens. In the add-record photo grid, tapping the delete icon on a cell does not reliably remove the photo that cell shows, which is most likely after cells have been reused. In the record list used when picking records to send, checkbox state follows row position instead of the record. After the list refreshes and a new record appears, the wrong rows can show as checked. Users should see deletes and checks apply to exactly the item they touched.

In the add flow, the grid's delete handler probably takes the photo to remove from a position it captured when the cell was first bound. When a cell is reused for another photo, that position is stale, so the delete icon removes a different photo from the one displayed. The existing test taps the icon on child 2 and only checks that the child count drops to 3. That passes no matter which photo went. I want the icon on a reused cell to remove whatever that cell currently shows. In the test, child 1 shows the content-URI copy, so I tap that one. Then I assert that both remaining adapter items have an original path equal to the file photo's path. The count check alone cannot tell a correct delete from a wrong one.

In MedicalAdapter, onCheckedChanged already uses medical.getId() as the key into map. The class comment and the inline comment still describe the keys as checked positions, though, so I correct them to say record ids. A refresh that inserts a record can shift rows. If the bound checkbox state is read from anything position-based, the wrong row shows as checked. That part of binding still needs a look.

For the list, I assert after the refresh that brings in 高血压 that 颈椎病's checkbox is checked and 高血压's is not. This catches a stale-position or reused-view bug that would carry a check onto the new row. The existing assertion on the returned id set stays as it is.